The logging helper names are unclear. SettingActivity still calls LogUtils.loge in its network success and failure callbacks, while the project is moving to descriptive names. These call sites need to follow the renamed API, keeping their existing behaviour, so the screen still compiles and logs as before.

SettingActivity has two ResponseCallback implementations, one near the top and one further down. Each logs the raw response in onSuccess and logs "error : " plus the code in onFailure, and both do it through LogUtils.loge. The LogUtils API is being renamed across the project. In other screens, logError with a tag becomes logErrorWithTag, logCrash becomes logErrorWithTag, and logMessage becomes logDebug. That frees the single-argument logError to stand in for loge. Once loge goes away, these four calls have to move to logError.

I rename the calls and nothing else. The order in onSuccess stays the same: log first, then parse, then run isResultSuccess. The comment about the JSONException branch still holds. I should check that the single-argument logError logs at the same level loge did. The real check is that the project compiles with loge removed and that no stray loge calls remain elsewhere.